Two bugs in the in-home/in-center edit screen. For IN_CENTER_CHILD entries, the address shows the state and zip code in each other's places. Separately, tapping the "why you need" help link again and again can queue the tooltip more than once. The address should display correctly, and the tooltip should be scheduled only once per pending show.

When an IN_CENTER_CHILD entry is loaded, the code assigns it.state to the view model's zip and it.zipCode to its state. The "city, state, zip" line, and the blank-when-state-is-empty check, are both built from those view-model fields. So the displayed address is scrambled, and the blank check tests the zip code. The fix is to map each field to its matching name. A test should load an IN_CENTER_CHILD with distinct state and zip values, check the formatted line, and check that a blank state gives a blank line.

In the click handler, scrollPending is set to false right before the check for it, so the guard always passes and each click schedules another show. I'll remove that reset. Instead, TooltipShowRunnable.run clears the flag when it starts, so clicks are blocked only while a show is queued. A test should confirm that rapid clicks queue one show and that a later click works again.